The red envelope test class carries its own private login wrapper that calls the shared login helper and then copies the member's nickname into the saved account by hand, the way LoginActivity does. This makes the test depend directly on IdoAccount and UserManager internals and gives two ways to log in that can drift apart. I want these tests to log in through the same shared path as the other app tests, with no local patching of the stored account, while still checking who grabbed how much from an envelope.

Right now `signIn(tel)` calls `loginAs(tel)`, then loads the account from `UserManager.getInstance().getMyAccount()`, sets `nikename` from the returned `Store.Member`, and saves it. Only `myEnvelopesShowWhoGrabbedHowMuchAndWhatIGot` uses it. That test logs in as the sender, switches to the grabber to grab and read the balance, switches back to open the "my envelopes" screens, and later logs in again as the grabber to see the received list. The nickname matters because the detail screen is checked for the text "用户1232".

Since no production code changes here, the cleanup only works if the shared `loginAs` in the test base already leaves the account with the nickname the login reply carries. I still need to check that in the base class before deleting the wrapper. If it does, the wrapper is dead weight, and keeping it would hide a change in `loginAs` behind a local copy. If it doesn't, the right fix belongs in the shared helper, not in a second helper in this one class. Once the wrapper is gone, the `IdoAccount` and `UserManager` imports have no use and should go with it.

The risky case is switching users partway through. The nickname must belong to whoever is logged in now, not one left over from an earlier login. The existing assertions already cover this. The `miaoshuTv` summary must read "已领取1/3个，共<got>/8.88元", the grabber's "用户1232" line must appear, and the grabber's received list must load after logging back in. If these pass with plain `loginAs`, the shared path is enough. The `id` read from the grabber's member must stay the one used for `server.balance`.